When the song detail screen sets up its player more than once, the previous player is dropped without being released, so its audio resources probably stay held. Dragging the seek control while no player exists can also crash the screen. Both should be handled cleanly.

Right now initPlayer always builds a fresh ExoMediaPlayer with a 20L argument, sets it to loop and gives it the song URL, and it overwrites the player field without touching whatever was there. If initPlayer runs a second time, for example after a reload of the song, the old instance is never released and probably keeps its decoder and network handles open, and may even keep playing. The onSeek callback calls player.seekTo with player.getDuration() times the progress fraction, and it assumes player is non-null. A seek event that arrives before initPlayer has run, or after the field has been cleared elsewhere, would throw a NullPointerException.

I am releasing any existing player at the top of initPlayer, before creating the new one, rather than reusing the old instance. The constructor and setup are cheap, and reuse would mean resetting state that I can't fully vouch for. In onSeek I return early when player is null, because a seek with nothing loaded has no meaningful target. Whether other places, such as onDestroy, also release the player or null the field still needs a look. Tests should check that calling initPlayer twice releases the first instance, and that onSeek with no player does nothing and does not throw.